The shop cart fragment test repeats its own setup: it starts the fake shop server, builds a login token for the seeded user by hand, and runs its own loop that idles the main looper until a condition holds. Other shop tests probably need the same steps, and copies drift apart. The setup should come from one shared test helper. The test also never checks the "select all" row in the cart. It should prove that tapping it updates the confirm button count, because that behaviour currently has no test coverage.

Right now `setUp` in `ShopCartFragmentTest` calls `ShopServer.start()`, creates a `TokenEntity` whose token is "t" and whose uid is read from the store's seeded user, and saves it through `TokenCache`. `tearDown` calls `ShopServer.stop()`. The private `await` loops up to 100 times. Each pass idles the main looper through Robolectric's `shadowOf` and sleeps 50 ms. At the end it asserts the condition. None of this is specific to the cart, so any other test that talks to `ShopServer` probably copies it.

I'm adding a `ShopTestSupport` class in the `com.welvenor.sharemall` package and giving it static `startServer`, `loginAsSeedUser`, `stopServer` and `idleUntil(BooleanSupplier)`. `idleUntil` returns a boolean and does not assert, so each test keeps its own `assertTrue` and its failure points at the test. A JUnit rule or a base class would also work, but plain static helpers are the least intrusive and callers stay explicit. After the move, the `Looper`, `TokenCache` and `TokenEntity` imports are no longer needed here. The `shadowOf` import stays because the intent checks further down probably still use it. The helper must keep the same retry count and delay, or slow network callbacks could start failing. Other tests with the same setup still need to be checked and switched over.

For coverage, the existing test already checks "去下单(1)" after one item's checkbox is ticked. I'll then click `ll_all` and assert "去下单(2)", with the seeded cart holding two items. Tapping select-all while one item is already checked must select both, not toggle the checked one off. The rest of the test, including the plus button updating the server-side `num` to 3, should then run unchanged.